In the password-change flow, the JSON sent to the WsChangePassword web service is held in a variable named `result`, and the service's reply sits in `data`. The names are misleading and make the exchange hard to follow. The outbound payload and the reply should read clearly as the request and the response. Behaviour must not change.

Right now the password-change routine builds a JSONObject and stores its string form in `result`, even though it is the outgoing payload. It passes that through CommonHelper.jzencode to WebServiceUtil.CallWebService for "WsChangePassword", stores the reply in `data`, and then parses `data` into a JSONObject to read Status and Info. Calling the thing we send a "result" suggests the opposite direction, and `data` says nothing about where it comes from. I'm renaming them to `request` and `response`, which match the call's direction and the nearby comment about the JSON body being sent. A longer name like `encodedRequest` would be wrong, because the encoding happens at the call site and not in the variable.

This is a pure rename inside one local scope, so the encoding, the service name, and the Status "0" success check all stay as they are. I only need to make sure each use of the old names within this block is updated and nothing else depends on them. Since there's no behavioural change, existing tests, or a manual success and failure run, should pass unchanged.